Renaming a channel from search does not behave reliably. Resetting the name (a blank entry, or the channel's original name) should drop the saved custom name, but the saved name and the lookups that read it seem to disagree on how the channel is keyed, so an old custom name can come back. After a rename, the visible results should show the new name straight away. The refresh should also cope with the screen already closing. People rename channels to tidy their lists, so a reset that doesn't stick is confusing.

On a reset, ChannelEditCoroutine calls store.clearName(channel.streamId, channel.playlistId), but it saves with store.setName(channel.playlistId, channel.streamId, query). The saved-name lookups in the action handler also build the key with streamId first. So one key is written and probably a different one is read or cleared. I'll settle on playlistId-then-streamId everywhere: removeName here, and ChannelNameStore.buildKey in both lookups in the action handler. I still need to check that every other caller of the name store uses that order. Names already stored under the old order will probably stop resolving, and I should decide whether that matters.

The edit record reads the stream URL through StreamUrlMapper(3).map. I'm moving that to EpgSyncHelper(3).dedupeStreamUrl, keyed per streamId as before, and renaming the Edit flag from cleared to resetName so ChannelEditStore matches. If there are no cached channels, streamUrl stays null. If streamIds repeat, the last one still wins. The recording and AccountSyncManager sync stay inside runCatching, so a failure there still doesn't block the UI step.

For the UI, ChannelRenameUiCoroutine only patches the renamed channel. I'd rather rebuild the results through activity.searchAction?.invoke(false), which is what the add-to-group path in the action handler does now. That way one refresh path shows the current name from the store. Because this runs after IO work, the activity may be finishing or destroyed by then, so the call is skipped in that case. A test should rename and then reset a channel and check that the saved name is gone under the playlist/stream key. It should also check that the rebuilt results show the new name, and that a finishing activity causes no refresh and no crash.